The splash ad base class has overlapping, loosely typed public fields: both `bidding` and `isBidding`, a plain `price` beside `biddingPrice`, and `interceptTouch` as an untyped Object. The network adapters, including the JD native splash ad, disagree on which name to use. One consistent, typed set of bidding and touch-intercept names is wanted, so every adapter reads and writes the same state.

In the JD native splash ad, onBind casts the bound object to JADNative. When `isBidding` is set, it copies the price from `getJADExtra()` into `biddingPrice`, unscaled. The click handler reports the click to ClickReporter and then, if `interceptTouchOnClick` is set and the view exists, tells the container to intercept touches. The base class I am rewriting has typed protected fields such as `boolean bidding` and `boolean interceptTouch`. The bid price field is probably named `bidPrice` there. So this adapter has to use those names. Keeping aliases for the old names would leave two flags that can drift apart, which is the very problem here.

This is a rename only. The price still goes in unscaled, and the click is still reported before the intercept check. The Ks, JD and Huawei splash adapters need the same renames, plus `getBidPrice` and `getLossPrice` in place of `getBidEcpm` and `getWinEcpm`. Any other subclasses still need a look. A test should check three things. A bidding JD native ad gets `bidPrice` equal to the SDK extra price. A non-bidding ad leaves it unchanged. A click with `interceptTouch` set makes the container intercept touches.